In the reservation detail screen, the two endpoint fields are called `url` and `url2`. Nothing in those names says which one loads the reservation detail and which one cancels it. That matters because each field holds a different endpoint depending on whether the screen shows a maintenance booking or a car-wash booking. The fields should be renamed so each name says what its request does. Behaviour must stay the same: the same endpoints, parameters and callbacks for both booking types. This belongs to a wider naming cleanup across the app.

Today `YuYueDetailActivity` reads the "type" extra, defaulting to 1. Type 1 points the fields at the carmaintenance detail and cancel endpoints; any other type points them at the carwash ones. `getList()` posts to `url`, and the cancel request posts to `url2`, each with the loantoken and `Integer.valueOf(id)`. To know which field is which, a reader has to trace both call sites. `url2` in particular only suggests "another URL", not "the cancel endpoint".

I rename them `detailUrl` and `cancelUrl`. I considered dropping the fields and inlining the literals at each call. I rejected that because it would spread the type 1 versus carwash branching across two methods, where today it is decided in one spot during setup. I also considered a small holder or enum for the pair, but that adds structure a pure rename doesn't need. Keeping two fields that are set in one branch and only renamed is the smallest change. It also matches what the sibling edits do, such as `map1` becoming `param` in `ScheduledMaintenanceActivity` and `requestCode` becoming `code` in `ICallback`.

Both fields are private. The only places that touch them should be the type branch, `getList()` and the cancel request, so all of those need updating together. I should search for any other use of `url` or `url2` in the class before finishing. I also need to make sure no local variable or parameter named `url` was shadowing the field and now resolves differently. Behaviour should be identical. A check would start the activity with type 1 and with type 2 and confirm that each screen's detail request and cancel request still go to the matching maintenance or carwash endpoint.